The Coherence-backed Micronaut Data repositories have tests only for simple finders, counts, updates and deletes. There is no coverage of the query features users rely on every day: ordered finders, Top-N limits, single-property projections such as finding only titles, and Pageable/Page results with sorting and correct total counts. These should work in both the blocking and the CompletableFuture-based repository styles. The Book repositories need such methods, and a test must show that results come back in the right order, are trimmed to the right size, and report accurate page totals.

Right now RepositoryTest exercises BookRepository through basic CRUD plus countByPagesGreaterThan and updatePages, and AsyncBookRepository through basic CRUD plus findByTitle. Both interfaces use CohQLQueryBuilder with CoherenceRepositoryOperations. None of the ordering, limiting, projection or paging paths are covered, so a broken ORDER BY translation, a limit that isn't applied, or a Page whose total size reflects only the current slice could all ship unnoticed. I want declared methods that force the query builder and operations through each of those paths.

On BookRepository I'll declare findByPagesGreaterThanOrderByPagesDesc, findTop2ByPagesGreaterThanOrderByPages, findTitleByPagesGreaterThan returning List<String>, findByPagesGreaterThan(int, Pageable) returning Page<Book>, and findAll(Pageable). The async interface gets the Top2 descending variant, the title projection and the paged finder, all wrapped in CompletableFuture. I'm declaring methods on the existing interfaces rather than adding PageableRepository as a supertype, because derived finders cover more ground: predicate plus sort plus limit together. findAll(Pageable) still covers the unfiltered paging case. Whether the Coherence operations already support every one of these paths, especially counting for Page totals and projecting a single property, still needs a look. The test will show that.

The data set is five books with distinct page counts: Dune 412, Emma 300, Kim 368, Ulysses 730 and Walden 200. Filtering on pages greater than 250 leaves four books, so the order is unambiguous. Page 1 of size 2 sorted by pages ascending must give Dune, Ulysses, with a total size of 4. The total must count all matches, not just the page. The projection has no order clause, so I'll compare it as a Set. A Pageable with no sort only checks the size, 2, because the order isn't defined. On the async side, sorting by title in ascending order also checks that sorting on a String property works.

The test must also check that Top2 really cuts the results to two, both ascending and descending. A small titles helper maps books to their titles so the asserts stay readable.